The goods edit tests have nothing covering a merchant who withdraws goods from review while the check is still pending. On the check-state screen, the first pending item (手工曲奇) should be removable: tapping its action, confirming the cancel dialog, and then seeing it leave the checking list, with a "deleted" caption toast, and the goods stored with state 11. Without a test, a regression in this flow would go unnoticed.

The GoodsEditTest suite already drives other goods flows. It builds an activity with Robolectric, finds rows through goodsList on the pager, presses dialog buttons with press, waits on the fake shop with shop.waitFor, and checks backend state via goodsNamed. The delete test just above it follows that shape. GoodsCheckStateActivity has no coverage, so I am adding a test in the same style. That means one new import and nothing else in the file. I assume the fixture seeds 手工曲奇 as the first row on the first page. I also assume the row's R.id.text view triggers the cancel dialog. Both still need a check against the fixture and the adapter layout.

The test should pin down four things. The first row's name comes before any action, so the test fails loudly if the fixture order changes. The list count drops to zero after confirming, which means the page holds only that one item and the list refreshes. The latest toast reads caption_already_delete. The stored goods_state becomes 11, which is what the backend records for a withdrawn check. I wait for a showing dialog before pressing confirm_cancel, rather than pressing at once, because the dialog probably appears asynchronously. Checking the stored state, and not only the UI, guards against a list that hides the row without calling the API.